The Aladarbi map screen is more cluttered than it needs to be. Above the map there is a step label telling the user which point the next tap will mark, and beside the confirm button there is a reset button that clears both points. The screen should be trimmed down to just the map, the pick-up and drop-off place-name inputs, and the confirm button. Tapping the map should keep working as it does now: the first tap marks the pick-up point and each later tap marks or moves the drop-off point. Confirming should also behave as before.

Right now the binding for activity_aladarbi_map exposes six views: the reset and confirm buttons, the two place-name EditTexts, the MapView and the step TextView. It also holds the AladarbiMapActivity variable that both buttons read at click time. In the implementation class the two buttons sit in slots 1 and 2 because they carry click expressions. The four id-only views sit in slots 3 to 6, giving seven slots in total, and there are two click callbacks. The activity calls showStep in onCreate and again after every map tap, and onResetClick clears both points and the map.

I could keep the views in the layout and just hide them. That would leave a dead callback, a dead field and string lookups wired to nothing. So I'd rather take the label and the reset button out of the layout completely and let everything that depends on them shrink to match.

That affects several places. The abstract binding loses the two fields and the two constructor parameters, and drops the TextView import. The implementation drops to five slots. The map goes to slot 2 and the source and destination inputs go to slots 3 and 4. The confirm button moves from slot 2 to slot 1 with callback id 1, and the callback for id 2 goes away. The click dispatch in the implementation probably switches on callback ids, so its branch for the reset button needs a look. In the activity, showStep and onResetClick go, along with their calls and the comments that mention them. The step strings label_map_step_src, _destination and _done probably end up unused, and I should check whether anything else still refers to them.

The risky spot is the constructor order. The two EditTexts share a type, so passing them in the wrong order still compiles but binds each field to the other view. The doc comments need trimming to match. Without reset, a misplaced pick-up point can't be cleared from this screen, so I should confirm that with whoever owns the flow. A test should inflate the screen and check that etSrcPlaceName and etDestinationPlaceName resolve to the views with those ids. It should also check that the confirm button reaches onConfirmClick, and that the first map tap sets the pick-up point while later taps move only the drop-off point.